In KamiUser, the control field `nID` holds the integer id read from the client stream. That value can be a command id, the -1 disconnect request, or the 51 keep-alive reply. The name `nID` is vague and reads like a user or session identifier, which makes the connection-handling logic harder to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `nID` is reset to -1 at the start of each check. When `isInput.available()` reports data, it takes the next int from the stream and closes the connection if that int is -1. In the timeout path, the code writes 50, flushes, and reads an int: 51 refreshes `nTimeout`, -1 disconnects, and anything else is treated as a normal command. `readCommand` then passes the value to `KamiProcessor.getCommand`. In every case the value is the command id the client just sent, so I am renaming the field to `nCommandID`, which says what it holds.

This is a pure rename of a private field. Every read and write sits inside this class, so no other file needs touching. I will update every use: the reset, both reads, the comparisons against -1 and 51, and the argument to `getCommand`. Missing one would not compile, so the compiler catches any slip. There is no behaviour change to test. Existing tests of the disconnect, keep-alive and command-dispatch paths should pass unchanged.